The generated API response and request classes report a missing required field by calling a helper that lives in a staff UI helpers class. Serialization code should not depend on UI code. The missing-field error should come from the serialization layer itself, with the same behavior.

Right now the constructor of ApiV1UsersPost201Response masks seenFields with 1 to check bit 0, the required user field. When that bit is missing it calls StaffUiHelpers.throwMissingFields with the seen bits, the expected mask and the serializer's descriptor. A throw null follows in case the helper returns. The logic is correct, but it couples a data class to a UI helper. That makes the model hard to reuse without that UI code, and it makes the dependency confusing to read. SerializationExceptions is the natural owner of this helper, and the sibling response classes already import it.

I'll keep the mask, the arguments and the trailing throw null, and only change which class the call goes to. Then I'll drop the now-unused StaffUiHelpers import. I'm already importing SerializationExceptions here, so I don't have to add that import. The same swap happens in the other generated classes. Where they wrap nullable serializers through StaffScreenComposables, that call moves to BuiltinSerializers as well. I still need to check that nothing else references StaffUiHelpers for this purpose. A test should decode a payload without "user" and expect the missing-field exception naming that element. A payload with "user" present should still construct normally.